The notes screen's list setup creates a one-use local, annotAdpater (misspelled), holding the AFGenAdapter and then hands it to the ListView on the next line. The code should read more directly, with no change in behaviour. The same cleanup of needless temporaries and casts is wanted elsewhere in the codebase.

In NotesActivity, the AFGenAdapter<IAnnotation> is built from _annotationsManager.getAnnotationsAndNotes() and AnnotationItemView.class. It goes into a local called annotAdpater and is then passed straight to _listView.setAdapter. Nothing else in the method reads that local. It adds a misspelled name and some noise for no gain. I will build the adapter inline inside setAdapter. Behaviour stays the same: the same constructor arguments, the same order of evaluation and the same adapter attached before the MultiChoiceModeListener is set. If later code needs the adapter, for example to refresh after a delete, it can get it back from the list view.

This goes with similar tidying in other classes: returning searchAll and super.transformDrawable results directly, and dropping a redundant Point cast. No test needs to pin anything new. A check that the notes list still fills and that multi-select delete still works is enough.